Each tap of submit on the add-money request number screen builds a brand-new Volley request queue just to send one request. Repeated submits keep spinning up extra queues and their worker threads. The screen should send its request through one request queue shared across the app.

Right now the submit click handler builds a StringRequest and then calls Volley.newRequestQueue(AddmoneyrequestnumberActivity.this) on every click. A fresh queue starts its own cache and network dispatcher threads, and nothing ever stops it. So every submit leaks a little more. It also ties the queue to the activity context rather than the application. The request itself is fine; only where it gets queued is the problem.

The project's helper package already has, or is gaining, a VolleySingleton with getInstance(context) and addToRequestQueue. I'll send the request through that instead of keeping a lazily created queue field in this activity. A field would still give one queue per activity instance, and other screens are likely being moved to the same shared queue. With that, the RequestQueue and Volley imports are no longer needed here. I still need to check that the singleton holds the application context, so passing the activity doesn't leak it. A test should confirm that several submits all go through the same queue and that the response and error handling still behave as before.